The factory that builds OAuthSessionManager is hard to read and easy to break. Its provider fields carry names that have nothing to do with what they hold: the Logger sits in a field called authStoreProvider, the InstallInfo in sessionProvider, and so on. Its constructor parameters are just provider, provider2 and onward. The class comment even warns that only argument order matters. Anyone wiring or reviewing this factory has to cross-check types by hand, and a swap would go unnoticed. Each provider should be named for what it supplies, and behaviour should stay exactly as it is.

Today OAuthSessionManagerFactory holds ten public Provider fields whose names contradict their types. authStoreProvider holds Provider<Logger>, sessionProvider holds Provider<InstallInfo>, loggerProvider holds Provider<GraphiteClient>, localeProvider holds Provider<ShippingEmpty>, and so on. The constructor takes them as provider through provider10 and assigns each to a mismatched field. get() builds a new OAuthSessionManager from the first eight, in the order InstallInfo, Logger, GraphiteClient, LocaleProvider, ApiConfig, ShippingEmpty, ConfiguredV3Okhttp, AccountInfoStore. It then sets requestService from the EpochProvider provider and tokenStore from the SchedulerProvider provider, going through a redundant second local, oAuthSessionManager2, before returning the first.

Nothing is wrong at runtime. The mapping from parameter position to field to constructor slot is consistent. The problem is that the names lie, so the only way to check the wiring is to trace types by hand. The javadoc admits this by saying argument order is what matters. I want every field and parameter named after the type it supplies: installInfoProvider, loggerProvider, graphiteProvider, localeProviderProvider, apiConfigProvider, v3OkhttpProvider, accountInfoStoreProvider, epochProviderProvider and schedulerProvider. For the ShippingEmpty provider I'll use systemTimeProvider. That matches the name I'm giving the same type in ContextServiceFactory, so the two factories read alike. The same clean-up applies to LoginRequestRepositoryFactory, whose userProvider and accountProvider become dependenciesProvider and schedulerProvider.

I considered reordering the constructor parameters, or the field declarations, so they line up. I won't. The constructor's parameter order is the contract with whatever calls it, probably generated component code, so changing it could quietly swap arguments. The fields stay declared with Logger first and InstallInfo second, even though the constructor takes InstallInfo first. That's harmless, and leaving it keeps the rename purely textual. I also keep the construct-then-assign shape in get(). The existing comments explain why: the OAuthSessionManager constructor loads the stored token before requestService and tokenStore exist, and xAuthLogin's timestamp retry reads both, so both must be set before the instance is returned. Dropping oAuthSessionManager2 changes nothing, since it aliased the same object.

The subtle part is that the renames must not change which value goes where. The constructor call must still pass installInfo, logger, graphite, localeProvider, apiConfig, systemTime, v3Okhttp and accountInfoStore, in that order. requestService must still get the EpochProvider value and tokenStore the SchedulerProvider value. The names of those two fields on OAuthSessionManager stay as they are. They don't look like they match their types either, but they belong to another class and are out of scope here. The comment about requestService and tokenStore still refers to them correctly. With the field names now matching their types, the once-misleading javadoc sentence can go.

The fields are public, so any code that reads authStoreProvider, sessionProvider, settingsProvider, tokenStoreProvider and the rest from outside this factory will stop compiling. I still need to search the project for such references, in the component that builds these factories and anywhere else, and update them. The same goes for the renamed fields in ContextServiceFactory and LoginRequestRepositoryFactory.

A test should feed distinct mock providers into the constructor and check several things. Each value must reach the matching OAuthSessionManager constructor position. requestService must receive the EpochProvider's value and tokenStore the SchedulerProvider's. Each get() must return a fresh instance. Ideally the test also checks that both fields are set on the returned object, so a later refactor cannot hand out a half-initialised manager.